On the inventory apply search screen, typing a new search or refreshing while an older request is still running can show the wrong results: a late response from the old query overwrites or mixes into the list. Only the latest query's results should appear.

Right now getdata fires getMaterailInOutList with the current searchName and lastPageId. The only guards in onResponse are a null check on binding and a null check on response.body(). When clear is true, paging is reset and the list is reset, but any callback already in flight from the earlier query still runs afterward. It then fills the list with stale rows and probably moves lastPageId forward from the wrong result set. I could cancel the previous Call. That means keeping a reference to it and handling the cancellation path in onFailure, which is more plumbing. A simpler fix is a sequence number: an int field that I increment whenever clear is true. Each request captures it in a final local, and onResponse returns early if the captured value no longer matches.

Load-more calls don't increment the counter, so pagination under the same query still works. A load-more started before a clear is dropped, which is what I want. This is a plain field on what is probably the main thread, so there are no threading concerns. onFailure probably deserves the same check, but that still needs a look. A test should issue a query, then a cleared query, deliver the first response last, and assert the list shows only the second query's data.